When extraction of an archive entry fails partway, the half-written file stays on disk. Later passes see that it exists and treat it as extracted, so a corrupt page or media file is never redone. Also, when the requested priority file is not in the archive, the listener can be told "not found" again instead of once. Failed entries should be retried, and a missing file should be reported exactly once.

In both extraction paths of ArchiveUnzipper, the full in-order pass and the high-priority pass, I create the output file with createNewFile and then copy the zip entry into it. Whether to extract at all depends only on outFile.exists(). If getInputStream, the FileOutputStream or copyStream throws an IOException, the empty or truncated file stays behind and every later pass skips it. I want to wrap the open-and-copy in a try block that deletes outFile on IOException and rethrows it, so the caller's error handling stays the same. I considered writing to a temporary name and renaming it at the end, but that would change how both paths decide a file is done. Deleting on failure is the smaller change. Only IOException is caught, so a runtime failure would still leave a stray file. I also need to check whether copyStream closes its streams, because an open handle could stop the delete from working on some platforms.

The second problem is in the branch that logs "The media archive does not contain the file" and calls onUnzipResult(false, null). highPriorityFile is left set afterwards, so it will probably be reported again later. Clearing it to null right after the callback stops that. MediaArchiveUnzipper has the same structure and needs the same two fixes. A test should build a zip of three pages, ask for a page that is not in it, run the unzipper, and check that the listener hears "false null" exactly once while the last real page is still extracted.